The boolean setters on the Settings class take parameters with meaningless single-letter names: r in setKeySound, setPrediction and the generic setting(String, boolean), and b in setVibrate. Anyone reading a call site or the method body has to work out what the flag means. We want these parameters to have descriptive names that say what the value represents. Behaviour must not change at all. The same readability cleanup is happening in nearby classes. This is about keeping the settings code easy to read and review, because these toggles are touched often.

Right now setKeySound, setVibrate and setPrediction each compare their argument with a cached static field (mKeySound, mVibrate, mPrediction). They return early when the value is the same and otherwise assign it. As the comment says, they only touch the cache. The method setting(String key, boolean r) switches on the key. For ANDPY_CONFS_KEYSOUND_KEY and ANDPY_CONFS_VIBRATE_KEY it updates the field, writes through SPUtils.put and returns. For the other known keys it updates the matching field and then falls out to write a boolean under the key with mSharedPref.edit().putBoolean and apply(). Any unmatched key also reaches that write. The argument is called r in three methods and b in the fourth, which tells a reader nothing.

In the three cache setters the argument is clearly an on/off switch, so I'll call it enabled there. I don't want enabled in setting(String, boolean), because that method is a generic key/value writer. Some of its keys, like FASTREPLY_NEWS_FLAG, are display flags rather than features that get turned on. So I'll name that parameter value. It pairs naturally with key and matches what putBoolean stores.

This is a pure rename of local parameters. Java call sites pass arguments by position, so no caller has to change, and these are local names that reflection would not see. I need to rename every use in each body. That means the comparison, the assignment, both SPUtils.put calls, each switch arm and the final putBoolean. If I miss one, it won't compile because the old name no longer resolves. I'm not touching control flow: the early return on an equal value, the return versus break split in setting(), and the apply() write all stay as they are. The same kind of rename is going into ChoiceNotifier, InputSettingActivity, MainA, DictHelper and ThirtyCentTaskDialog. There I'm replacing names like b, wq/qw, hotz and i/s/o with descriptive ones, and none of those changes affect behaviour either.

A test only needs to confirm that behaviour hasn't moved. After setting(key, true), the cached getter should return true and the preference store should hold true under that key. A repeated setter call with the same value should be a no-op.